Our view binding classes, including the photo row binding, look up child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so the project no longer carries its own copy of that utility and stays aligned with the library.

PhotoRowBinding's bind method resolves the SimpleDraweeView avatar and then the nameText TextView with ViewFinder.findChildViewById on the root view. Both ids are raw integer literals. The lookups run inside a labelled missingId block, so the first null breaks out and only that id is reported. The nameText lookup runs only after the avatar is found. The only dependency on ViewFinder is the import and these two calls. Moving to androidx.viewbinding.ViewBindings.findChildViewById keeps the same signature, so the casts, the null checks and the order stay as they are. That fits better than rewriting the lookups as plain findViewById calls.

The same swap is needed in FormLoaderBinding, RecyclerRowBinding, RecyclerItemBinding, RecyclerButtonBinding, TabPagerBinding and probably other bindings. After that, any remaining ViewFinder usages need a look before the class can be deleted, and the build has to pull in the viewbinding artifact. A test should check that a layout missing the avatar reports the avatar id, even if nameText is also missing, and that a full layout binds both views.